When submitting a service report, a response that comes back invalid leaves the progress dialog on screen indefinitely and the user gets no feedback. An invalid response should be handled like a failed submission, so the dialog closes and the user can continue.

In the `onComplete` callback of the request sent from `ServiceReportActivity`, only valid responses post anything to `m_handle`. An OK code sends message 100, and any other code sends message 101 carrying `response.getInfo()`. When `response.isValid()` is false, nothing is posted. The comment even says so: the progress dialog stays up. Since dismissal presumably happens in the handler for 100 and 101, the user is stuck behind a spinner.

The smallest fix is an else branch that sends message 101 as an empty message, reusing the existing failure path rather than adding a new message code. I don't call `getInfo()` on an invalid response, because it may be null or meaningless there. That means the 101 handler must cope with a null `obj`. I still need to check that it doesn't dereference it blindly and maybe fall back to a generic error string. The `exception` parameter is still unused here. A test should simulate an invalid response and assert that the dialog is dismissed and the failure path runs without crashing.